AdLoadHelper still uses the old loader API while the rest of the ad-loading code has moved to the renamed `AdLoader` surface. Other files already call `getResponse`, `getEcpm`, `getStatus` and `getEffectiveKey`, so this file no longer matches what the loaders expose. It has to be brought in line so that availability filtering, the missing-config fallback report, the fallback-loader check and the default loader path all behave as before. Otherwise the module falls out of step with the loaders and probably will not build.

In the loop over loaders, this helper skips any loader whose `isAvailable()` returns false. When no request config exists for a platform, it builds a `DefaultAdLoader` around a `FallbackHandler` only to get its request info for a 501 status report. After setting position key and load type, it reports 502 and returns early if the loader is an instance of `DefaultAdLoader`. At the end it also returns a `DefaultAdLoader` as the catch-all. Elsewhere in the codebase the loader API has been renamed: accessors like `getAdSource` became `getResponse`, `getScore` became `getEcpm`, and slot-manager keys moved to `getEffectiveKey`. The default loader type and the availability check now go by different names too, so this file has to follow.

I plan to switch the availability check to `isAllowed()` and replace each use of `DefaultAdLoader` with `PlatformAdLoader`, passing the same constructor arguments. I am not adding any wrapper or alias for the old names, because the other call sites are moving straight to the new API and keeping two names would hide stale callers. I still need to confirm that `isAllowed()` means the same thing as `isAvailable()`, since a loader it filters differently would change which loaders get configured.

The `instanceof` check matters most. If the final branch no longer returns a `PlatformAdLoader` or a subclass of it, the 502 short-circuit would silently stop firing. A test should cover two cases: a missing config should yield a 501 report and a null return, and an unmatched platform should yield a `PlatformAdLoader` that triggers the 502 report.